The SearchScreenContent construction inside TextFieldContent does not compile. Several holder arguments are passed with a broader static type than the constructor's parameters declare. The text field block needs to build cleanly again so the content slot can be created and updated.

TextFieldContent builds a SearchScreenContent and hands it to c.updateSlot. Five of the arguments are holders whose values are meant to change without the block being rebuilt: textState, labelState, cursorState, selectionState and imeState. They are probably declared locally as a wider type, maybe Object or a general state interface, while the constructor expects runtime.MutableState. Java will not narrow them implicitly, so the call fails to resolve. I plan to cast each of these five explicitly to runtime.MutableState at the call site. That leaves the constructor signature and the other call sites alone. Retyping the locals would be cleaner, but how they are declared and where they are assigned still needs a look before I can rely on it.

A cast moves the type check to run time. If any of these holders can ever be something other than a MutableState, this becomes a ClassCastException, so I need to confirm where each one is created. PreferenceLambda's constructor parameter type is changing alongside this, so a compile of the whole module has to pass. A test should build the text field content and check that the slot updates with these holders.